When the login view fills the saved-accounts dropdown, it reads account names straight from the raw database cursor by the "account" column name. That duplicates how stored rows are mapped and breaks quietly if the schema changes. The list should be built from account records read through the shared account-reading path.

Right now, when the fragment switches to login mode it clears GlobalConfig.savedAccounts and walks the Cursor from AccountDao.queryAll(). For each row it calls getString(getColumnIndex("account")). That hardcodes the column name in UI code. If the column is ever renamed or missing, getColumnIndex returns -1 and the read fails at runtime, away from the DAO that owns the schema.

I'll wrap the query result in an AccountCursor, which lives in the account package. Each row becomes an AccountInfo via toAccountInfo(), and I read getAccount() from it. The row-to-model mapping then sits in one place, and I can drop the android.database.Cursor import here. The loop still runs on moveToNext() and still closes the cursor afterwards. I still need to confirm that AccountCursor delegates moveToNext and close to the wrapped cursor. A test should check that savedAccounts holds the same account strings, in the same order, as the stored rows.